The red marker for friend requests is unreliable. When a "请求加你为好友" text arrives while the friends screen is closed, the marker should still be there the next time I open that screen, and the saved pending flag should be used up once it is shown. When I send such a text myself from a chat, my own side should not be marked as having a request. Also, after a restart, a user who logged in earlier should be connected to chat without logging in again, so messages still go out.

The incoming-message hook already reacts to friend-request texts, and the existing tests here cover the ringtone player and the friends screen. I don't yet know exactly how the red marker gets from the hook to MyFriendActivity, so I need to check. It may be held only in memory, or it may go into the "friendisred" preference. It may also fire on any matching text, whatever its direction. The two situations I care about are a request that arrives while MyFriendActivity is closed, and a request text I typed myself. The second one matters because the hook probably runs on message content alone.

For the first case I log in as 小明, have 小红 ask through the fake backend, and deliver the text with the existing `arrives` helper. I idle the main looper, then build MyFriendActivity fresh. The test should pin down two things: `R.id.red_re` is VISIBLE, and `friendisred` reads as empty afterward. That way the marker is shown once and the stored flag is consumed, not left behind to reappear later.

The second case needs a real send through ConversationActivity. I start the conversation with `RongIM.getInstance().startConversation`, pick up the next screen with `AppLauncher.nextScreen(2000)`, type into the EditText, tap "发送", and wait until the ListView rows contain the text. Then `friendisred` must still be empty. For the send to work through the IM kit, the client has to be connected with a token the server actually issues. The old `"im-" + userID` string fed to `RongIMClient.connect` is probably not enough for that. So `FriendsAndChat.loginAs` should fetch the IM token through `getimtoken`, save it under "token" the way the login screens do, and connect through `RongIM.connect`. It then throws InterruptedException, so the callers need updating. Other tests that connect to chat, such as BookServiceTest, which connected by hand, and SendPlanToChatJobTest, should connect with the same server-issued token.

That leads to the restart case. HealthApp.onCreate sets up the IM listeners, but it probably never reconnects a user who logged in on an earlier run. I plan to read the saved "token" there and call `RongIM.connect` only when it is non-empty, so a first launch with no login does nothing. StartTest can cover this. It stores the userid and token, reruns onCreate, sends a message, and checks that the sender id of the first local message is mine. The edge cases I want to keep straight are three. An empty token must not trigger a connect. The marker must not depend on the friends screen being open when the message arrives. The outgoing path must never set the flag.